Preference writes across the app go through PrefsUtils helpers with an odd numeric suffix (putString2, putInt2, putLong2, putBoolean2, clear2), while reads use the plain names such as getString. Wrapper classes like SpUtils also expose duplicate entry points (get next to getString, put next to putString). The split naming makes it unclear which call to use and invites inconsistent usage. Call sites should use one consistent, plainly named set of preference calls, with no duplicate aliases, and stored keys and values must behave exactly as before.

Right now this activity stores two kinds of data through PrefsUtils.putString2. After a service-phone lookup succeeds, it stores the service phone under the orderId key. That happens in three near-identical callbacks, each gated on info.state parsing to 0. It also stores detailId as text under "<phone>_appraisaltype" before starting the chat session. In one branch the phone is a local variable. In the other it is read back with PrefsUtils.getString(this, orderId, ""). So the reader is already getString while the writer carries the "2". Nothing about the behaviour needs changing. The problem is only that the read and write names are mismatched and that aliases are scattered.

I'm moving every caller onto the plain names, putString and its siblings, rather than adding yet another wrapper or routing everything through SpUtils. The ToastUtils and HttpUtils calls elsewhere are being unified toward showToast and buildRequest in the same spirit. In SpUtils I'm dropping the get and put duplicates, so that getString and putString are the only string entry points. The key strings and the detailId + "" conversion stay exactly as they are. A renamed write must land in the same store, under the same key, that getString reads from. The PrefsUtils definitions probably need their own edit so that the plain-named writers exist with identical semantics. I still need to check whether the old writers commit or apply, and keep whichever it is.

Other callers need updating in the same pass. That includes NimNotificationPrefs, SetNicknameActivity, RegistAndFindpassActivity, RecycleActivity and AppendAddressActivity. It also includes any remaining users of SpUtils.get or SpUtils.put, since those will no longer compile. A test should pin down one behaviour: a value written under orderId is returned by getString(orderId) and reused to build the "_appraisaltype" key. Putting and then getting each of the string, int, long and boolean types should round-trip, and clear should empty the store.